When a photo upload fails while posting in the simple publish form (and likewise the precise-spec and single-spec forms), the progress dialog stays open and the publish button stays locked. The user is stuck and never learns why. The form should close the progress, say the photo upload failed and ask the user to reconnect, and let them tap publish again.

Right now the upload's failure callback in JianyiFabuActivity only prints the client or service exception. Nothing closes fabuDialog, resets progressStatus or restores bt_fabu. The success path presumably handles those, so a failed upload leaves the screen hanging. Several images upload at once, so several failures can arrive close together. I guard everything on fabuDialog being non-null and set it to null inside the guard. That way only the first failure dismisses the dialog, shows the message through Transparent.showErrorMessage, and frees the button with doResult(false) and chongzhiBT. Later failures do nothing. The callback runs off the main thread, so all of it goes inside runOnUiThread, and the null check and clear happen on the UI thread where they can't race.

The same gap exists in JingQueGuiGeFabuActivity and in FabuActivity, which uses bt_fabu_yes, so I'm fixing all three the same way. Tests should open each form with the image store endpoint unreachable and tap publish. The failure message should appear and then clear, a second tap should work the same way, and no post should be created.